Emailing a photo from the photo viewer should still work when the photo's file is missing on disk. The email composer should open without an attachment, instead of failing or attaching a file that does not exist, so sharing degrades gracefully.

Today the Email action in the share dialog of PhotoView leads to a started intent whose EXTRA_STREAM is set, and a copy lands in the EMAIL folder on external storage. The existing test only covers a real file, photo1.png. I still need to check what the copy-and-attach path does when the source file is absent. Probably it either throws partway through or still builds a stream that points at nothing. Neither result is right. The wanted outcome is that the composer still launches and simply has no attachment. I prefer that over blocking the share or showing an error, because the user can still write the message.

The test should stay small. I reuse the viewer's own "file" extra and swap photo1.png for missing.png. Then I start a fresh PhotoView with index 0, open the share dialog through the existing PagesMenusTest helper, and click Email. The test pins down two things: an activity is actually started, and its EXTRA_STREAM is null. That needs an assertNull import.